The TLS fallback messages in the Request class are logged under the placeholder tag "Your Wrapper Class". That tag names no real component, so the messages are hard to find or filter in logcat. They should carry a meaningful tag that identifies where they come from.

When building the Volley stack, Request tries `HurlStack(null, TLSSocketFactory())`. If that throws `KeyManagementException` or `NoSuchAlgorithmException`, it prints the stack trace, logs "Could not create new stack for TLS v1.2" and falls back to a plain `HurlStack()`. Both catch blocks log under the literal tag "Your Wrapper Class". That looks like leftover boilerplate and tells a reader nothing about which class logged the message. I'll change both to "REQUEST", which names this class plainly. The message text and the fallback behaviour stay exactly as they are.

I'm doing this alongside other clarity fixes in the project, such as renaming unclear local and parameter names elsewhere, so this is purely cosmetic. A shared TAG constant would be tidier, but this class may not have one, so that still needs a look before I'd rely on it. A literal keeps the change minimal. Nothing needs testing beyond confirming both catch paths still fall back to a default stack.